The quiz-invite Google Analytics initializer works through an unclear builder type `c` and writes raw bundle keys into its field `a`. That hides what each value means. It should use the Firebase Dynamic Links `GoogleAnalyticsParameters.Builder` API directly, with the same UTM source, medium and campaign values.

At present `invoke` casts its argument to `c`, imported from `j.j.d.t`. It then puts "utm_source", "utm_medium" and "utm_campaign" straight into `builder.a`, which is a bundle. The values are "quiz_invite", "quiz_referral" and "quiz_invite_firebase". This depends on internal key names and an unclear field. Nobody reading it can tell that these are the analytics parameters of a dynamic link. The sibling initializers for Android params, social meta tags and the contacts analytics block are moving to the typed `DynamicLink` builders, so this one should match them.

I will cast to `DynamicLink.GoogleAnalyticsParameters.Builder` and call `setSource`, `setMedium` and `setCampaign` with the three values unchanged. I won't keep writing bundle keys by hand, because the setters own those keys. The values must stay exactly the same, since installs are attributed by them. Whatever passes the builder into this lambda probably also has to supply the real Firebase type, or the cast will fail, so those call sites still need a look. A test should build an invite link and check that source, medium and campaign come out as the three strings above.